Several fields on the shared game state have names that say nothing about what they hold. The player's "bomb is going off" flag is called `showLayers`. The world's boss-encounter flag is `isPaused`, and the running score is `offsetX`. Tests that check bombs, boss fights and end-of-stage scoring read as if they were about drawing layers, pausing and scroll offsets, which makes them easy to misread. The fields should be renamed to match their meaning, with behaviour left unchanged.

In the boss stage tests, pressing SOFT_LEFT fires a bomb, and the test then asserts `Player.showLayers`. It waits for `world.isPaused` once the boss arrives and compares the summed stage bonus against `world.offsetX`. In the other tests, `bombs - 1` follows SOFT_LEFT. `offsetX` equals `offsetY + scrollY2 + cursorX` plus a per-boss bonus (1200 or 3500), and killing a unit adds 100 or 200 to it. So these are a bomb-active flag, a boss-fight flag and the total score that happen to carry misleading names. I'm renaming them to `Player.bombActive`, `world.bossFight` and `world.totalScore`. Adding comments instead would leave every reader translating the names forever.

This is a pure rename, so it has to be carried everywhere the fields are read or written. That means the game classes and every test that touches them: this boss stage test, BossLevelTest, ChapterTenPageTest, GameLevel2Test, GameScene2Test, GameSceneTest and probably others. `offsetY`, `scrollY2` and `cursorX` also look like they hold score parts. They still need a look, but I'm leaving them as they are here to keep the change narrow. Nothing behavioural should shift, so the tests keep the same assertions and only name the new fields. They should still show that the bomb flag is set on SOFT_LEFT and cleared later, that the boss-fight flag holds at the chat, and that the score totals still add up.